Every call to DataView.getResult selects the response parser with a bare integer such as 2 or 3. Readers cannot tell which server reply a number refers to, and a wrong number is easy to miss. Each call site should name the request type it parses, so the code is readable and mistakes stand out.

In this activity, getResult receives 2 when parsing the auth-code response and 3 when parsing the registration response. The results are then cast to GetAuthCodeResult and RegistResult. The meaning of each number lives only in DataView's dispatch, so the pairing of number and cast can't be checked at the call. The same pattern appears across the app: 5 for reset password, 0 for the machine list, 19 for suggestions, and more. I want named constants on DataView, such as GET_AUTH_CODE and REGIST, with the same int values.

An enum would be safer, but it would change getResult's signature and every caller at once. Constants keep the int-based dispatch as it is and make this a pure rename. The real risk is a constant holding the wrong value, so each one needs a check against the numeral it replaces. A test should call getResult with a sample of each response and confirm that it returns the expected result class.